The hand-written GraphQL adapters, including TaxInputAdapter for ResubmitInvestmentApplicationMutation, are still written against an older GraphQL runtime's adapter and JSON packages. Move them to Apollo Kotlin 3's API so they compile and serialize correctly once the project builds against apollo3.

TaxInputAdapter writes the mutation's "input" variable. It names the key and then delegates value.input to InvestmentApplicationSubmissionInputAdapter by wrapping it with Adapters.adapter(...). The wrapper and the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from the graphql.adapter and graphql.json packages. Under apollo3 those types live in com.apollographql.apollo3.api and its json subpackage. Apollo3 wraps an object adapter by constructing ObjectAdapter directly, and the second argument says whether the object is buffered. I pass false, because the input is a plain object with no fragments that would need buffering.

The same migration applies to every hand-written adapter, not only this one. Where a field is nullable, as accountTaskLists or user are elsewhere, the old Adapters.nullable wrapper becomes NullableAdapter around the ObjectAdapter. Otherwise those files keep their logic. A test should serialize a ResubmitInvestmentApplicationMutation and check that "input" holds exactly what InvestmentApplicationSubmissionInputAdapter writes.